In the fragment that refreshes the Plan 4 progress after a day is checked or unchecked, the local value holding the completion percentage is named `circulos`. The name does not say what the value is, even though the bar, the percentage text and the stored "EstPlan4TOTAL" total all use it. In both refresh paths, the value should have a name that plainly reads as a percentage. Nothing the user sees and nothing that is stored should change. The goal is to make these blocks easier to follow and to maintain side by side.

Both refresh blocks, the one run after an uncheck and the one run after a check, compute the same thing. They sum the done flags into `totalDias`, then set `circulos` to 100 times `totalDias` divided by `dias`, and `finalDays` to `dias` minus `totalDias`. The code then feeds `circulos` to `Plan4Est.progressBar.setProgress` as an int cast, to `Plan4Est.percentText` through "%.0f", and to `total.putInt("EstPlan4TOTAL", ...)` as an int cast. The surrounding comments already talk about it as a percentage (7 of 28 gives 25). Only the name `circulos` is unclear, and a reader has to work out its meaning from the arithmetic.

I'm renaming it to `percent` in both methods, and only inside each method. The variable is local in each block, so no field, preference key or other class is touched. The expression stays as it is, and so do the casts, the format string and the "EstPlan4TOTAL" and "EstPlan4TOTALDIAS" keys. That means stored data and other screens that read those keys are unaffected. I'm keeping the two blocks as separate, matching copies rather than pulling the formula into a shared helper. That would be a larger structural step than a naming fix calls for.

The comments describe a mismatch: the bar and the stored total truncate (3.57 becomes 3) while the text rounds (shows 4). The rename does not address it, and it deserves its own look rather than being mixed into a pure rename. Any existing check on this screen should give the same results before and after, for example 7 of 28 days giving 25 and 21 remaining, and 14 giving 50 and 14. The only thing to confirm is that no `circulos` reference is left in either block so it still compiles.